Data-binding layouts across the app are inflated through a project-local helper, `DataBindingDefaults`, and not through the standard framework entry point. This includes the footer inflation in `ReaderDateViewModel`. This duplicates library behavior and obscures intent. Every inflation call should go through the library's own API, with unchanged behavior.

In `ReaderDateViewModel`'s init block, `footerBinding` comes from `DataBindingDefaults.inflate` with a `LayoutInflater` from the application, `R.layout.classic_footer_bottom_line`, a null parent and `attachToRoot` false. The block then sets padding on its root. The helper has the same argument shape as `androidx.databinding.DataBindingUtil.inflate`, so it probably adds nothing. I am routing the call straight to `DataBindingUtil` and swapping the import. The arguments stay identical, so the null parent and non-attached root behave exactly as before.

The same substitution is needed at every other call site: view models, adapters, and custom views such as `ReaderView`, `SinglePageView` and `CouplePageView`. The generic type-argument forms need it too, and so do the casts. After that I still need to check whether anything else references `DataBindingDefaults` before deciding its fate. A useful check is that the footer still inflates with the expected binding type and padding. The views that attach to root should still get their child.